The doctor's reply-template management list and the reply-template list draw the same cell: the template's name above its content. Yet the management adapter carries its own full copy of the inflating and binding code. Any change to how a template cell looks or binds must be made twice, and the two screens can quietly drift apart. I want the management list to show exactly the cells the template list shows, maintained in one place, with its callers unchanged.

Today MessageMangerMobanAdapter is a standalone BaseAdapter. It holds two parallel lists, listName and listText. getCount returns the size of listName, and getItem returns the content at that position. getView inflates item_message_moban through a ViewHolder, then fills tv_moban_name and tv_moban_text with String.valueOf of the name and the content. MessageMobanAdapter is probably this same code.

The cleanest fix is to make MessageMangerMobanAdapter extend MessageMobanAdapter. It keeps only a constructor that passes context, listName and listText to super. Deleting the class and pointing the management screen at MessageMobanAdapter would also work. But keeping the name as a thin subclass means no caller has to change, and the class still documents which screen it serves. The same pattern goes onto SpecializeAdapter, which now reuses MyCancelAdapter. The department and province pickers move onto a shared name-select base.

Before relying on the parent, I still need to check a few things. MessageMobanAdapter needs a constructor taking (Context, List<String>, List<String>) in that order, which the super call depends on. It must count by the name list, return the content from getItem, and inflate the same layout and ids. If it differs in any of these, for example by returning the name from getItem, then the management screen's edit and delete handling, which probably reads getItem, would change.

Unequal list lengths remain the caller's responsibility. A test should pin down that, for two short parallel lists, the count equals the name list size. It should check that getItem(i) returns content i, and that each cell's two TextViews show name i and content i.